The response type produced by a user search is named UserInfoResponse2. That name is easy to confuse with UserInfoResponse and says nothing about what the class carries. Give it a name that ties it to the search request, and update every place that uses it.

SearchRequest.parseResponse builds a UserInfoResponse2 from the raw bytes. LookupResultHandler, DatabaseImporter's message-bus listener and this ExistenceCheckCallback then type against it by that name. The "2" suffix only sets it apart from UserInfoResponse, which is a different response that DatabaseImporter also listens for. SearchResponse fits better because the constructor already takes a SearchRequest. I am renaming rather than merging the two classes, since they seem to be separate replies with their own bus registrations.

In this callback the change is limited to the import, the account field type and the constructor parameter. The behaviour stays the same, including the rule that the result must be a non-null Boolean. Every reference has to move together: the import and parse call in SearchRequest, the instanceof checks and casts, and DatabaseImporter's addListener and removeListener pair. If a reference is missed, the build fails. If a listener is left registered under the old class, the build fails as well. The remaining files still need a full check for leftover references. A build plus a test that a search reply reaches DatabaseImporter and LookupResultHandler would pin this down.